The video feed crashes in some ordinary situations. It crashes when a channel page is shown again while the load-more footer is on screen. It also crashes when a download-progress broadcast reaches a channel page that has not been laid out yet. Separately, when the footer is visible, progress for on-screen ad rows is not updated at all. Tapping to play an ad that has no video URL still sets up a new ad player, even though the current one is not released. The feed should survive all of these cases. Visible ads should keep getting progress updates, and an ad without a video should be left unplayed.

The feed list has one more adapter position than the presenter's list, because the load-more footer comes after the last item. Both the show-reporting block and the download-progress handler read positions from mManager and index straight into mPresenter.getList(). The show reporter loops from findFirstVisibleItemPosition to findLastVisibleItemPosition, inclusive. When the footer is visible, the last position equals the list size, so get(i) runs past the end. That is probably what happens when the page becomes visible again with the footer on screen.

The progress handler has two faults. Before the first layout both positions are -1, and the current guard only checks that each is less than the size. So -1 passes the guard and get(-1) throws. When the footer is on screen, end equals the size and the whole scan is skipped, so visible ads stop getting progress. I can't just reject that case. I'll keep start >= 0 and start < size as the guard, then bound the loop by both end and the list size. In the show reporter, the existing firstVisibleItems >= 0 check already covers -1, so it only needs the size bound in the loop. I'm clamping rather than asking the adapter for the footer index, so neither place depends on how the footer is modelled.

For ads, the code releases the previous player only when the new ad's first material has a video URL. Otherwise it still builds a new PlayerAdModel and overwrites mPlayerAdModel without releasing the old one. An ad with no video can't play anyway, so I'll return early and leave the current player alone. The early return for an ad that is already playing stays as it is.

Tests should cover three cases. Scroll until the footer shows, switch channels and come back, and check the activity survives. Send a progress broadcast for a channel page built but not yet laid out. Ideally, also check that a visible ad's progress still updates while the footer is on screen. Related player and like-count fixes in other classes have their own tests.